The donation book list bottom sheet no longer builds against the rest of the donation code. It still uses the old names for the view binding fields: the product bottom bar, the send-gift bottom bar, the back button, the close group and the two loading views. It also uses the old named arguments for the bottom bar's click setters and the old gift-id getter on the summary item. The send-gift success event can now carry no value, and the sheet does not handle that. The sheet should compile again and behave exactly as before.

Today this sheet drives everything through binding fields named componentDonationProductBottomBar, componentDonationSendGiftBottomBar, componentDonationProductCoinInfoLoadingState, componentDonationSendGiftButtonLoading, ivBack and groupViewClose. The label switch decides which bars, the back button and the close group are visible for DonationProductListFragment, DonationBookFragment and DonationProductSummaryFragment. The observers toggle the same views for loading, the wallet result and the send button state. The sibling DonationGiftBottomSheet is moving to productBottomBar, productCoinInfoLoadingState, backButton and closeGroup, so the shared layout ids have probably been renamed. This sheet has to follow, or its generated binding will not have these fields.

The fix is a mechanical rename, and I want to keep it that way. The bottom bar field becomes productBottomBar and the send-gift bar becomes sendGiftBottomBar. The loading views become productCoinInfoLoadingState and sendGiftButtonLoading, the back button becomes backButton and the close group becomes closeGroup. Every show, hide and setter call stays where it is. The visibility matrix in the label switch must come out identical. The list screen shows the product bar with the buy-gift component off, shows the back button and shows the close group. The book screen hides the product bar, the back button and the close group. The summary screen shows the product bar with buy-gift on, shows back and hides close. The comment that other labels leave things untouched still holds. I will check that sendGiftBottomBar and sendGiftButtonLoading really are the new ids in this sheet's layout, because the sibling sheet does not use them.

The product and send-gift bottom bar components probably renamed their lambda parameters. This sheet calls setOnClickCancelButton, setOnClickSendGiftButton and setOnSendGiftClickListener with named arguments, so the argument name has to become listener. I could drop the names and pass trailing lambdas. Keeping the named form with the new name is the smaller edit and leaves the call style unchanged. The send-gift path still hides the dialog, shows the loading dialog and asks for the wallet coin without the loading flag.

The summary item now exposes giftId as a property instead of getGiftId(). It is probably now a Kotlin class, so the share URL builder reads the property. The value is the same.

The one behavioural decision is eventSendGiftSuccess. Its payload is now nullable, the same as in DonationGiftBottomSheet. I will only call showShareDialogAfterDelay when a value arrives. With a null, no share dialog is scheduled. I have not checked what dismisses the loading dialog on success, and whether a null emission could leave it on screen with the sheet hidden. This needs a look in showShareDialogAfterDelay and in the view model before I decide that skipping is enough. The sibling sheet makes the same choice for showShareDialog, so the two stay consistent.

Other files already move with this rename: the bookmark holder, the confirm bar, the permission dialog and the promote card holder. Other screens in the project may also use the old names and will fail to build until they are updated. Any tests should pin down three things. The first is the visibility of productBottomBar, sendGiftBottomBar, backButton and closeGroup for each of the three labels. The second is that a null success event shows no share dialog, while a non-null one shows it. The third is that the share URL built from giftId matches the one built before.